The UI tests for the Course area each repeat the same plumbing. They cast a RecyclerView's adapter to its concrete class and loop over its rows to find one by name. They keep private helpers that read a TextView's text from a row. Some also pull the next started Intent out of Robolectric by hand. CourseBackListActivityTest is one of these tests. It should say what it checks in user terms, with the shared test driver doing row lookup and text reading, so the test is shorter and does not depend on adapter classes.

CourseBackListActivityTest currently opens the Course tab and waits for the recent-lessons list to hold more than one item. It then casts the adapter to CourseRecentAdapter and walks getData() to find the row named "Unit 2 Speaking", clicking that row's view holder inside the loop. On the playback screen it reads four fields through a private text(View, int) helper that casts findViewById to TextView. The loop has two quiet weaknesses. If no row matches, nothing is clicked and the failure only shows up later as a confusing cast or next-activity error. If two rows match, it clicks twice. The cast also couples the test to the adapter class.

The test driver App is getting generic helpers. One is a position lookup over a RecyclerView that takes a predicate on the row's data type. Its parameter is typed as CourseRecentData.DataDTO, so the test imports that bean and no longer needs the adapter. Others are text readers for a row view and for a list position. CourseFragmentTest and CourseDetailActivityTest move to the same helpers, so I follow suit here rather than keep a local text helper or a typed loop. Whether the position lookup fails clearly when nothing matches still needs a look. I expect it should, because that is the case the old loop handled badly.

The test still uses App.click on the found view holder and App.next() for the playback activity. It keeps the wait on mDataDTO.size() == 1 and keeps the same four assertions: title, teacher 王老师, duration 55分0秒, and lesson 204's end time formatted with Store.TIME. It also still taps the row and expects the playback toast. Those pin the behaviour down, and the refactor should leave every expected value unchanged. The TextView import and the private helper go away.